The test for a withdrawn video in the video player points at a fixture element (5302, record 301) instead of making a video unavailable itself. Whether the error view with retry appears then depends on how that fixture happens to be set up. The test should create the withdrawn state itself, so it keeps covering the error path if the fixture data changes.

Today withdrawnVideo_showsErrorViewWithRetry opens VideoElementActivity with elementCourseInfoId 5302 and studentRecordId userId * 1000 + 301. It probably relies on that element being seeded so its play information is refused. That ties the test to fixture details nobody can see from the test. I'd rather the test state its precondition: use the ordinary element 5101 with record userId * 1000 + 101, then remove the "ali-hello" video from the backend store's media videos before the activity starts. I'll put a small withdrawVideo helper on ExerciseProbe, next to the other store helpers, so the removal sits in one place.

The removal has to happen before the Intent is started, since the player asks for play info on launch. I still need to check that element 5101 really uses "ali-hello". I also need to check whether the store is reset between tests, so the removal can't leak into other cases. The test should still pin down that the player shows its error and offers a retry.